Loading a saved model loses several properties that saving does write. Chart data items, colored expressions and the items built from them come back without their color. 3D light sources drop their drop-off rate, so lights look different after reopening. Ovals lose their line properties, such as line color and width. Every property written to the saved file should be read back, so that a model opens looking exactly as it was saved.

The parsers for DataItem, ColoredExpression and the chart item that also sets a horizontal axis expression all delegate to parseExpression. That helper probably fills only the expression part, so the color written with these items is never read. There seems to be a parseColoredExpression overload that takes the item and the element, next to the one-argument builder. Calling it in all three places should restore the color, assuming it also reads the expression itself. I still need to confirm that, so the expression is not lost. The light parser reads the child "DropOffAngle" and passes it to setDropOffRate. That name probably does not match what the writer emits, so the value is dropped silently. It probably should be "DropOffRate", which I need to check against the serializer. The oval parser calls parseShapeAttributes and parse3DShapeAttributes but never readLineProperties, unlike other line-bearing shapes, so I am adding that call.

Edge cases: older files that lack these elements must still load with defaults. The helpers appear to tolerate missing children, but I should verify this for readLineProperties. Files saved under the wrong light element name probably cannot be recovered. Tests should round-trip a chart item, a colored expression, a light with a non-default drop-off rate, and an oval with custom line width and color, then compare each field after save and load.